The XML saving code catches a write error only to rethrow it unchanged. An editing form also has radio-button mouse handlers that change nothing the button group has not already settled. Both are noise; remove them without changing behaviour.

SavingXML builds the whole document first and only then opens the file at path. It writes the document through a FileOutputStream with a pretty-printing XMLOutputter inside a try block. The catch for IOException does nothing but `throw e`, so the caller already gets every write error. Dropping the try/catch keeps that behaviour, and the comment can simply say that a write error goes to the caller. After that, the IOException import has no use in this file, so it goes too. I still need to confirm that the method's throws clause covers IOException without naming it by simple name, or the file will not compile. Builder errors from SaveAll still leave an existing file untouched, because the stream is opened afterwards.

In EditSlotForm, the mousePressed handlers on jRadioButton1 and jRadioButton2 run before the button toggles on release. Their own comment says the ButtonGroup refuses to clear its selected button, so they change nothing it has not already settled. I remove both listeners, both handler methods, and the now-unused MouseAdapter and MouseEvent imports. A test should pin down two things. Clicking either radio button leaves exactly that one selected, with the other cleared. A failed write, such as an unwritable path, still reaches the caller as an IOException.